The help and feedback screen no longer builds against the shared base activity and the help view model as they now stand. The base activity wants the layout resource through a different contract than the one this screen overrides, and the view model's submit result and three image slots are no longer reached through getter calls. The screen should compile again and behave exactly as before: submitting feedback still closes the screen after a short wait, picked images still fill the first empty slot, and tapping an empty slot still opens the image picker.

Right now the activity supplies its layout by overriding a read-only `layoutId` property whose getter returns `R.layout.activity_help`. It reads the submit result through `helpViewModel.getSuccess()` and the three image slots through `getImage1()`, `getImage2()` and `getImage3()`. Other screens built on `BaseBindingActivity`, such as `RegisterActivity`, now override `getLayoutId()` as a function. So the base class probably declares the layout id as an abstract function now, and this screen's property override no longer matches anything. `HelpViewModel` probably exposes `success` and `image1` to `image3` as Kotlin properties, which is why the getter calls stop resolving.

I will follow the new contracts here. I won't add getter wrappers back to the view model or a property bridge to the base class. Wrappers would leave two ways to reach the same LiveData. The other screens already use the function override and property access, so this one should look the same.

Behaviour must not move. The `help_send_key` observer still uses only `it[0]`. It fills `image1`, then `image2`, then `image3`, each only if the slot's value is null or empty, and it drops the pick when all three are taken. The slots are still written by casting to `MutableLiveData<String>`. That cast depends on the view model's declared type still being a `MutableLiveData` underneath, which I should confirm when I look at `HelpViewModel`. `onClick` still opens the picker through `showImagePickerWithPermissionCheck()` only when the tapped view's slot is empty. The success observer still launches on `Dispatchers.IO`, waits 500 ms and calls `finish()`. `title()` is untouched. I also need to check the layout's data binding expressions, because they may still refer to the old getter names.

A test should check four things. Successive picks fill the three slots in order. A fourth pick leaves all three slots unchanged. Tapping a filled slot does not open the picker. A success emission closes the activity after the delay. A build of this module confirms the layout override is picked up by the base class.